Logging in with WeChat from the Mine tab does not work end to end. WeChat hands back its code while the Mine screen sits paused underneath, so that code is lost. Even when a login does succeed, the header keeps its logged-out prompt, and screens that wait for a login are not told. The WeChat app id and secret that the app configuration delivers also need to reach the place the WeChat login reads them from. A WeChat login should complete, be remembered as a login, and refresh the Mine header.

When the WeChat login request succeeds, HttpUtils saves the avatar, token and refresh token in SPUtils. It then posts a LoginResultEvent and stops there. LoginManager is never told. PersonFragment registers its own listener with mLoginManager, and other screens probably rely on the login state LoginManager keeps, so a WeChat login goes unnoticed by all of them. I'll call LoginManager.getInstance().successLogin() just before the event is posted. Then listeners and stored state are up to date by the time the fragment handles the event. Putting the call in HttpUtils covers every path that ends in this response, which patching each caller would not.

The app-config handler stores the WeChat id and secret with setWxAppId and setWxAppSecret. The WeChat flow probably reads getWechatAppId, so I'll write through setWechatAppId and setWechatSecret instead. I still need to check that no one reads the old keys, and that the old setters can go. On the fragment side, the listener is cleared in onPause, but the code arrives while the fragment is paused under WXEntryActivity. So I'll clear it in onDestroy instead. The success handler sets tvNormalNickname directly and leaves visibility to the next initMessage call. Calling initMessage there makes the header correct straight away.

Tests should drive the Mine tab through its login sheet. With no WeChat installed, the sheet shows the toast "您还未安装微信客户端！". The tests then feed WXEntryActivity a SendAuth response while the main screen is stopped, resume it, and wait for getLoginSuccess. They should check the header shows the logged-in state. After logging out, it should show "立即登录" again.